The marquee scrolling code in `LongMarqueeText` is hard to follow. The sub-pixel accumulator has the one-letter name `s`, and the class keeps a private `scrollX` field that nothing uses. I want this tidied so the slow-speed path reads clearly, with no change to how the marquee scrolls, restarts or counts repeats.

The tick logic in `run` covers speeds where `(int)(speed * 2.0D)` truncates to zero. It adds `speed * 2.0D` into the field `s` each tick. Once the truncated value is non-zero, it calls `scrollBy` with that integer and resets `s` to zero. `restartMarquee` also zeroes `s` alongside `marqueeTimes`. The name `s` says nothing about this job, so I am renaming it to `pendingScroll`. I am updating its uses in `run` and in `restartMarquee`, and rewording the comment so it refers to the new name and keeps the 0.3 example. The private `int scrollX` field looks unused. Because it is private, a check within this class is enough before I delete it. I suspect it was meant to shadow the inherited view scroll offset, which only adds confusion next to `scrollTo` and `scrollBy`.

This is purely a rename and a removal, so behaviour should stay identical. The remainder is still dropped after a whole pixel is reached. The fast path still scrolls `(int)(speed * 2.0D)` each tick. Restart still resets the accumulator. I am not touching the accumulation arithmetic here, because that would be a behaviour change that deserves its own review. A test could pin down the slow path: with speed 0.3, nothing scrolls on the first tick, one pixel scrolls on the second, and `restartMarquee` starts accumulating from zero again.